The my-profile tests only exercise the view model. Nothing checks that the actual screen, when put in a real activity, shows the fan's loaded profile. Nothing checks what happens when the fan presses back from an editor they have not changed. A regression could leave the screen blank, or could make back stay put or wrongly report an authorization failure, and the tests would still pass. Please add a test that puts the my-profile content on screen for a signed-up fan. It should confirm that the fan's name appears, and that pressing back with no edits closes the activity without flagging an authorization failure.

Today the test class drives `MyProfileViewModel` and waits by idling the main looper and sleeping briefly in a loop. It never renders `MyProfileContent`. So the wiring between the model and the composable is untested: loading the profile into the UI, and the back behaviour with an untouched editor, which should just leave. I want one Robolectric test that builds a plain `ComponentActivity`, calls `setContent` with `MyProfileContent(model, true)` and a callback that records an authorization failure, then checks what the screen shows.

To read the screen without the Compose test rule, I walk the activity's decor view to find the `ViewRootForTest`. Then I flatten the unmerged semantics tree from its `semanticsOwner` and collect every `SemanticsProperties.Text` value. Using the unmerged tree means a name nested inside a merged row still shows up. I prefer this over pulling in a compose test rule because the class already sets up its own activity-free environment. Mixing in a rule-managed activity would probably fight with the existing setup and with how the backend replacement is started. I'll still need to check that the compose UI artifact providing `ViewRootForTest` is on the test classpath.

Timing is the subtle part. The main looper's clock only advances when told, so a plain `idle()` never lets Compose frames run. The recomposition after the profile arrives would never draw. So I add a frame helper that calls `idleFor` in 16 ms steps and sleeps 10 ms between them, until a condition holds or ten seconds pass. I still assert afterwards, so a timeout fails with the collected texts in the message instead of hanging.

The test signs up "Mina" and waits until that text appears. It then calls `onBackPressedDispatcher.onBackPressed()`, waits for `isFinishing`, and asserts both that the activity is finishing and that the authorization callback never fired. That pins the two behaviours I care about: the loaded profile is visible, and back from an unchanged editor exits cleanly.